In RecommendationPublish, the helper that builds the HTML text for an option label and its odds takes its label as a parameter named just `t`. That makes the method harder to read, even with its explanatory comment. Give the parameter a descriptive name so the intent is clear at a glance. Behavior must not change.

getBuildHtmlTxt takes a string `t`, the odds and an isSelected flag. It builds text of the form "label<br/> (odds)", with the odds in a font of colour #699dda when selected and #333333 otherwise, and returns a Spanned. The comment already calls the first argument the label, for example "Home", but the signature says `t`. A reader has to match the two by hand. Renaming the parameter to `label` makes the signature agree with the comment.

This is a pure rename of a private method's parameter. Its only use inside the body is the first append, so that line changes with it. Callers pass arguments by position, so they need no edits. The markup, colours and return value stay the same. A test, if wanted, could check that ("Home", "0.92", true) still produces Home, a break, and "(0.92)" in the selected colour, and that false gives #333333.